Several screens call AndroidX APIs through short, meaningless names: `onBackPressedDispatcher.h()`, `lifecycleScope.c { }` and `preference.B0 { }`. Nobody can tell what these do. They should use the real, readable API names, so each call shows its intent and behaves as the AndroidX documentation describes.

In DsAtLaunchRemoveAdsActivity, `closeIfPurchased` calls `activity.onBackPressedDispatcher.h()` when `PurchaseHelper.hasRemoveAdsPurchase` returns true. Reading the code, that call is clearly meant to be a back press. The countdown timer's `onFinish` wraps `M0().ivBack.show()` in `lifecycleScope.c { }`. The comment there says the work is tied to the activity lifecycle, and the matching entry point is `launchWhenResumed`. I'll replace these with `onBackPressed()` and `launchWhenResumed`. With `launchWhenResumed`, a timer that finishes while the activity is paused still waits until it resumes before touching the view.

The same `lifecycleScope.c` pattern appears in ZennoToActivity, DsAtLaunchV3Activity, DsAtLaunchV4Activity, DsSaveSyncActivity and LockBannerActivity, so I'll change all of them together. SettingsFragment's `preference.B0` is really `setOnPreferenceChangeListener`. I'm keeping `launchWhenResumed` rather than switching to `repeatOnLifecycle` so behaviour stays identical. It is deprecated, which is worth a later look.

A test should check two things. First, a finished timer shows or hides `ivBack` only once the activity is resumed. Second, a remove-ads purchase triggers back navigation.